Several parameter and local names in ProgramListFragment don't say what they hold, and that makes the code hard to read and easy to misuse. In onViewStateRestored, the parameter is called outState even though it is the restored state. Each bulten subscription names its lambda value positionMap, so it looks just like the filter service's positionMap passed in the same call. Market items are held in a list called ids. The click handler calls the event "programEv" and the bundle "programEvent". Please give these meaningful names with no change in behaviour.

This is a readability pass over ProgramListFragment, and behaviour should stay exactly as it is. The onViewStateRestored override takes a parameter named outState and forwards it to OtherProgramAdapter.onRestoreInstanceState. That name belongs to the save side. What arrives here is the restored bundle, so I'll rename it savedInstanceState, which is the usual name for this callback. The super call and the adapter call both take the renamed value. The type check and the safe cast stay as they are.

The subscriptions cause the worst confusion. oddsChangeSubject, updatedEventCodesSubject and marketChangeSubject all name their emitted value positionMap. Each call then also passes viewModel.filterService.positionMap, which is a different thing. A reader could easily think the two maps are the same. I'll name each lambda value after its subject: effectedOdds for odds changes, eventCodes for updated event codes, and marketChanges for the market map, whose keys go to updateEffectedOddKeys. The shadowing `it` still points to the outer receiver, because the lambdas keep using an explicit name. That matters: if I switched them to implicit `it`, the adapter reference would break. So explicit, meaningful names are the right choice.

In the item-building block, ids holds ProgramItem objects made from specialOutcomeGroups, one market row per group, and not identifiers. marketItems describes it. It is also the value later sorted by specialMarket?.marketEndDate and added to itemList, so that use must be renamed with it. I'll leave the odd leftover expression `it.value.outcomes` inside the map alone. Removing it is outside a rename-only change, and I'd rather raise it separately.

In the click handler, the ProgramEventV2 is named programEv and the Bundle is named programEvent. That is backwards and misleading. I'll call the event programEvent and the bundle args, to match how it is assigned to LiveBetFragment's arguments. Every use in that block needs updating: putParcelable("eventId", …), the optional putInt("current_bottom_tab_index", selectedTab) when selectedTab is non-null, putBoolean("hasEditorComment", …), and the apply block. The bundle keys must not change, because LiveBetFragment probably reads them by those exact strings. The try/catch stays, so a non-ProgramEventV2 item still logs through Timber and does not navigate.

Last, onBroadcastClicked names its Int parameter eventId, but it's probably a position from the adapter callback. The body doesn't use it, so renaming to position is harmless within this file. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to check what the interface declares. Also, any caller using named arguments through the supertype would depend on the supertype's name, not this one.

No test should change behaviour here. The checks worth keeping or adding are these. Restoring state still reaches OtherProgramAdapter. Each subject's emission still drives the matching update method with the filter service map. Market items are still ordered latest end date first, with null end dates last. The LiveBetFragment bundle still carries "eventId", "hasEditorComment" and, only when a tab is given, "current_bottom_tab_index". A clean compile confirms I left no stale references behind.